Anonymous RxJava callbacks in this service are wrapped in redundant casts to the type they already have. Examples are `(Callable)(new Callable() {...})`, `(Action)(new Action() {...})` and `(Consumer)(new Consumer() {...})`. The extra parentheses and casts make the long subscribe chains harder to read. They also set off redundant-cast warnings. I want them removed so that each anonymous class is passed straight to `fromCallable`, `toSingle`, `fromAction` or `subscribe`, with behaviour left exactly as it is. The same cleanup is going on in the sibling service and activity classes, so this file should match them.

Right now every reactive entry point in SecureElementServiceImpl builds its work the same way. It creates an anonymous `Callable`, `Action` or `Consumer` and casts it to that same interface before passing it to `Completable.fromCallable`, `Single.fromCallable`, `Completable.toSingle`, `Completable.fromAction` or `subscribe`. The casts are `(Callable)`, `(Action)` and `(Consumer)` wrapped around a `new Callable`/`new Action`/`new Consumer` expression. A cast from a type to itself does nothing at compile time and nothing at run time. It only adds parentheses to chains that are already nested deeply, inside `RxSchedulersKt.subscribeOnIo(this.isServiceReadyCompletable().andThen(...))`.

The casts I plan to drop sit in the send-command path, the card serial number path, the secure element ID path, the applet-installed check, the decrypt path and `initializeDeviceAgent`. In `initializeDeviceAgent` there are two: the `Action` that runs `init`, `setAppInfo` and `setListener`, and the error `Consumer` passed to `subscribe`. The bodies of the anonymous classes, their `call`/`run`/`accept` methods and the `NotInitializedException` branches stay as they are.

The main thing to check is overload resolution. Removing a cast must not make a call resolve to a different overload. `fromCallable` and `toSingle` take a `Callable`, and `fromAction` takes an `Action`. For `subscribe`, the first argument is still explicitly `(Action)NoOpAction.INSTANCE`, and the second is a `new Consumer()`. The static type of that expression is already `Consumer`, so the `subscribe(Action, Consumer)` overload is chosen exactly as it was with the cast. I leave the `(CompletableSource)` and `(SingleSource)` casts on the arguments to `andThen` alone. `andThen` has several overloads, so those casts may actually decide which one is picked. Removing them would go beyond the cleanup I mean to do. The `(Action)NoOpAction.INSTANCE` and `(Throwable)` casts also stay, since they are not casts of a freshly created anonymous class to its own type.

A narrower option would be to add `@SuppressWarnings` for redundant casts on the class. That hides the noise and does nothing to make the code easier to read. Rewriting the callbacks as lambdas would be a larger change. It would also change how `this` resolves inside bodies that call `this.sendCommand()`, `this.readSecureElementId()` and so on. Inside an anonymous class those calls refer to the anonymous instance, and that is unclear enough that I do not want to touch it here. So I only drop the casts and keep the anonymous-class form.

Edge cases are few, because the bytecode should be the same apart from checkcast instructions that are trivially satisfied. The raw `new Callable()` without type arguments stays raw, so any unchecked warnings stay as they are. The secure element ID path still reports an invalid ID as `InvalidSecureElementIdException` through the Single, because that call body does not change. The same cleanup is being applied to RsuService, SecureElementProxy, SmartAccessNetworkService, ServicePackageExpiredActivity and RsuDownloadManager. I should scan this file for any other `(X)(new X()` pattern so it is consistent with them.

No new behaviour needs a test. The existing tests for this service should pass unchanged. Those that cover it should confirm that the not-initialized paths still emit `NotInitializedException`, that the ready paths still run their callable on IO, and that an error during `initializeDeviceAgent` still reaches the error consumer. The main check is that the module compiles without new warnings or ambiguity errors.